The main internet fragment's Dagger component pulls its ad bindings from a shared ads module that also serves other screens. Its ad wiring should come from a module meant for fragment-scoped use, so the fragment component is self-contained and consistent with the other ads setup being restructured.

Right now the MainInternetFragment component is a @FragmentScope component that depends on AppComponent and MainViewActivityComponent. It lists MainInternetFragmentModule and AdsModule from the internet injection package. Another component in the same area is dropping its long list of individual ad factory imports, along with AdsModule itself. So the ads wiring is being split up, and this component should point at a fragment-specific ads module rather than the general one. The cleanest move is to swap the module reference and its import. Keeping AdsModule here and layering overrides on top would risk duplicate bindings.

The new module has to provide whatever the fragment injects for ads: banner, ad loader and related pieces. Each binding must also be compatible with @FragmentScope, or Dagger will reject the graph. Anything it needs from AppComponent or MainViewActivityComponent must still be exposed by those components, and I need to check that. The real test is that the Dagger graph compiles. After that, the fragment should still inject and show its ads.